The activity that shows today's data reacts to device replies and connection changes by comparing against bare numbers. Command types 1 and 14, connection states 0 and 2, the handler message 100, and the -100 floor on live step values all sit unexplained in the code. A throwaway variable named `_a` and a redundant cast on an iterator hide intent. Readers have to cross-check other classes to learn what these numbers mean. I'd like this code to say what it means by name, with behaviour exactly as it is today, so later changes to the BLE protocol don't silently break it.

Right now `setChangeByDeviceValue` switches on the literals 1 and 14. The 14 branch handles the auto step-cal reply: it starts syncing on a "WAUTOSTEPCALOK" reply and otherwise reads live step state from `data[0]`. For negative values above -100 it derives a light count as `Math.abs(data[0]) - 1`. At zero it stops the scale-light animation, and otherwise it stores the count in `testWalkingCount` and adds that many lights. `changConnectState` tests `type == 0` and `type == 2`, and the reconnect timer posts `msg.what = 100`. None of these numbers is tied to where it is defined. The sibling activities and `BleService` are moving to named constants too, so this file should follow, or it will be the odd one out.

The project already has names for most of these. `BleService` exposes command constants such as `CMD_AUTOSTEPCAL`, which its own receive path now uses instead of 14. I'll use `BleService.CMD_SN` and `BleService.CMD_AUTOSTEPCAL` for the cases and `BleService.NOTPRESTEPS` for the -100 bound. For connection state I'll use `DeviceInfo.CONNECT_DISCONNECTED` and `DeviceInfo.CONNECT_CONNECTED`. The handler message becomes `HANDLE_MSG_CHANGEVALUE`, which the handler's own switch probably already matches on. I should confirm that constant exists here with value 100.

Defining fresh local constants would be simpler, but it would repeat values that belong to the protocol and device classes, and the two copies could drift apart. Every value must equal its literal: CMD_SN must be 1, CMD_AUTOSTEPCAL 14, NOTPRESTEPS -100, and CONNECT_DISCONNECTED and CONNECT_CONNECTED 0 and 2. I still need to check each one, because a wrong value would quietly change behaviour. The comparison direction stays the same: `data[0] > NOTPRESTEPS` is strict, so -100 itself is still ignored. Renaming `_a` to `_lightCount` is purely cosmetic. The `(String)` cast on `iterator.next()` is dead because the iterator is already typed `Iterator<String>`.

No behaviour should move, so a test should pin the existing mapping. A reply of type 14 with a non-OK string and `data[0]` of -1 should stop the animation and zero `testWalkingCount`. A value of -3 should give a light count of 2. A value of -100 should do nothing. A non-negative value should change the step style. Connect-state 0 should switch today's data to the phone and 2 to the device, and the reconnect path should still send a message the handler treats as a value change.